The bitmap transformation step never actually runs a transformation. When the next entry in the list is non-null it reports a UI-thread failure and returns null. When the entry is null it throws a NullPointerException. Every transformation in the request's list should be applied in order to the bitmap, so the transformed image is what gets displayed.

Right now the code after the index bounds handling has two paths, and neither of them is useful. If `list[nextIndex]` is non-null it calls `UiThreadUtil.fail()` and returns null. If the entry is null it saves `scope`, `pending`, `currentRequest`, `index` and `count`, sets `state = 1`, and then throws `NullPointerException`. The state setup is already correct for resuming, so the missing piece is the call itself. I'll cast the entry to `ImageTransformation`, keep the same state assignments, and call `transform(bitmap, request.size, this)`, passing this object as the continuation.

If the call returns `COROUTINE_SUSPENDED`, I pass that back up so the caller suspends. If it returns a value directly, I feed it straight into `invokeSuspend` so the chain moves on without a suspension. A null entry will now fail the cast instead of hitting an explicit throw. I still need to check that the state-1 branch of `invokeSuspend` reads `pending`, `index` and `count` the way they're set here.

Tests should cover a chain that mixes immediate and suspending transformations and check that they run in order on the right bitmap.